Several shared state fields and methods used by actor logic have placeholder names that say nothing about their purpose: `flagStaticM`, `flagStaticN`, `busy`, `busy2`, `levelByteStatic`, `byteStaticF`, along with calls like `addEffect`, `startAnimation` and `requestSelection`. That makes the actor update code hard to follow and easy to misuse. Each of these should get a name that says what it actually represents, such as a finished scene, a pending stage switch, or an item drop. Game behaviour must stay exactly the same, and the emulator helper and stage tests that look these fields up by name must keep working.

The actor update logic leans heavily on static state in GameCanvas, and almost none of it is named for what it does. `flagStaticM` is set to true whenever a scripted sequence wraps up: when progressFlags[10] advances to 5, when progressFlags[5] or [8] is consumed after `onStageChange()`, and when four hits register in `registerHit`. It is also checked alongside `cutscenePlaying` and `dialogOpen` to block input and interaction. It behaves like a "scene finished, waiting to be acknowledged" flag. Within Actor, `flagStaticN` is always read together with `needsSwitch`/`needsSwitchBack`, sometimes alongside `activeStage`, and it is cleared once the switch completes, so it is a pending switch request.

The remaining fields follow the same pattern. `levelByteStatic` is initialised to 5, and SpriteManager pre-allocates an Actor only for slots below it, while actors treat kinds at or above it as enemies. It is the count of fixed slots. `byteStaticF` walks through the values 1 to 5 during a stage 10 event, moving the NPC and triggering screen 144, so it is an event step counter. `busy` and `busy2` relate to the challenge flow. The stage test expects `busy` to be true once the challenge at selectedIndex 12 opens, and SpriteManager sets `busy2` when progressFlags[14] returns to -1 in stage 21, which means the challenge is done. I intend to rename these to `sceneDone`, `switchRequested`, `fixedSlotCount`, `eventStep`, `challengeOpen` and `challengeDone`. While I'm in GameCanvas I'll also rename `ready`, `counterStatic`, `emptyFrom` and `charges` based on how they are used.

The method names have the same problem. `game.addEffect(...)` is called with a drop index derived from the actor's group flags, so it spawns an item, not a visual effect, and should become `spawnItem`. `SpriteSheet.startAnimation(x, y)` is always called at the hit point of an actor that has just been struck, so I'll rename it `showHit`. The two are easy to confuse with the existing `updateAnimation`/`drawEffect` calls. `requestSelection(spawnArg)` fires when the player stands next to a talkable NPC with no dialog or challenge open, so `showTalkPrompt` describes it better.

I could leave the names alone and add comments at each use, but the flags appear in dozens of conditions across Actor, SpriteManager and GameCanvas. A comment at the declaration would not help anyone reading `!GameCanvas.flagStaticM` deep inside a switch. Renaming is purely mechanical and adds no risk as long as every reference moves together. I'm also not going to merge related flags or turn the step counter into an enum. That would change behaviour, and it is outside the scope of this work.

The main risk is reflection. The emulator helper calls `flag("flagStaticM")`, `flag("busy")`, `flag("busy2")` and `flag("flagStaticN")`, and StageRulesTest uses `on("busy")` and `Emulator.set(gc, "busy2", ...)`. These are string lookups, so the compiler will not catch a stale name. They would fail at run time, or worse, the emulator's settle loop could quietly stop handling the condition. All of those strings have to change to the new field names. The `GameCanvas` initialiser, which resets these fields to their defaults, also needs the new names. I'll search the whole project for each old identifier and string so nothing is missed.

No behaviour should change, so the existing stage tests are the check. The challenge test still has to see the open flag set with selectedIndex 12 and grid mark 2. The done-flag test still has to leave both bag slots at -1 after settling. A stray leftover string name would show up there as a reflection failure or a hang in settle.